The rounded badge span is sized wrongly. The width it reports to the layout does not match the box it draws. The drawn box's width also comes out wrong whenever the span does not start at the left edge. Text such as a short count badge ends up clipped, overlapping, or with its box stretched. The reported width and the drawn box should agree, with short text still getting a square badge.

Right now draw() computes right as the max of x plus the text width plus padding, and the box height. Because x sits inside the max, the minimum-width comparison is made against an absolute coordinate instead of a width. Away from x = 0, the square-badge minimum either never applies or yields a right edge that ignores the offset. I'm moving x outside the max so that right equals x plus the larger of the padded text width and the height. getSize() has a second mismatch: it measures with the incoming paint, while draw() probably measures with the span's own typeface and textSize. The two widths diverge whenever those differ.

In getSize() I'll copy the paint into a new Paint and set typeface and textSize on the copy. That keeps the caller's paint unmodified, which matters because the layout reuses it. The height term still uses getTextHeight(paint) on the original, and I should check that draw() uses the same height basis. A test should place a one-digit span at a nonzero x with a custom textSize. It should confirm that getSize() equals the drawn box width and that the badge stays at least square.